LanguageConfig still reads the saved "language_choice" setting through the old standalone preference helper. In isChineseSelected it passes MyApp.createDataSourceFactory() where a Context belongs. Both lookups should read the same stored choice from a real application context, the same way the rest of the app now reads preferences.

Right now getSiteFromPreference calls readIntPreference(context, "language_choice", -1). isChineseSelected makes the same call but passes MyApp.createDataSourceFactory() as the first argument. The comment there says it resolves the same key with the same -1 fallback, but it isn't reading through the context getSiteFromPreference gets. Other code is moving to Context extension helpers, such as context.putPrefString, and to the MyApp.appContext property instead of a getter. So I'll switch both reads to context.getPrefInt("language_choice", -1), and use MyApp.appContext in isChineseSelected. The old free-function import probably becomes unused, and I should check whether any other callers still need it.

The -1 default still sends both paths to detectLanguage(), and a stored value still indexes Language.values(). A test should pin down that, for the same stored choice, both functions resolve the same language. It should also check that a missing key falls back to detection.